The abstract class in app.analytics that drives the player panel is named PlayInfo. That name suggests a passive bundle of track data. In fact the class wraps a PlayerViewModel and handles clicks, full-screen state and like/dislike callbacks. Readers of the view models and tests are misled about what it does. It should carry a name that says it controls the player, with no change in behaviour.

PlayInfo is an abstract class. It holds a PlayerViewModel under three fields (playerViewModel, state, viewModel) and has two constructors. One takes a session manager, the other also takes a playerEvent LiveData. Several view models subclass it anonymously to override hooks such as onMoreClick and onLikeClick. They store it in fields named playerController, railAdapter, railsPresenter and listAdapterHolder. The field in this view model is already called playerController, which shows the class name is the odd one out. I am renaming the class to PlayerController rather than adding a wrapper or a deprecated alias. Keeping two names would leave the confusion in place, and every user of the class is inside the project.

The rename covers the class declaration, both constructors, every import of app.analytics.PlayInfo, field types and the anonymous subclass instantiations. That includes the three-argument call here that passes playerEvent. The field names stay as they are. Nothing should change at runtime. The existing PlayModesTest and MusicTabTest read viewModel.playerController into a local variable, so they only need their declared type updated. They should still pass unchanged. A final search for leftover PlayInfo references, including in other files, is still needed.